When the web view loses its network connection, the retry prompt is created through a class called BitmapHexEncoder. The name has nothing to do with building alert dialogs, which misleads readers. The dialog builder should carry a name that matches its job, and the no-connection prompt should keep working unchanged.

In the no-internet branch of AppWebViewClient, the code hides the progress bar if there is one and shows a short "No internet connection" toast. It then creates a BitmapHexEncoder, fills its DialogParams with the title "Network Error" and a message asking whether to try again, and shows the dialog. The class really builds alert dialogs from params, so its name says something it does not do. The fix is to rename the class in the dialog package to AlertDialogBuilder and update this call site to construct that type. The params field and the rest of the flow stay the same.

The rename happens in the class's own file, so every other caller and import of BitmapHexEncoder across the project still needs checking so the build compiles. Renaming beats adding a wrapper class because a wrapper would leave the misleading name in place. A test should confirm that the network-error path still shows the dialog with the same title and message.